The outbound scan screen's view model is out of step with the fragment, the chip-filter listener and the background jobs. They read and write state under names it doesn't have: error, loading, selected id, unauthorized, loadingState and filter. Reload also starts a list job the paged loader doesn't match. The screen needs to build and load its list again, honouring the status chips and search text.

Right now OutboundScanViewModel keeps its state in a few LiveData fields: items (exposed as itemList), busy, and pendingNavigation (exposed as navigation). reload() sets busy to true first, so observers hide the list before the load starts, and then launches LoadListJob. The rewritten jobs look for other names. LoadPageListJob writes loadingState, errorLiveData, unauthorized and loading, and it reads filter. LoadOutboundIdJob writes selectedId. The fragment and the chip listener probably call loadData() and reload(). The cheapest fix that keeps one source of truth is to add aliases, not to rename the existing fields. mutableItems and loadingState point to items. loading, mutableLoading and busyState point to busy. mutableError, errorLiveData and message share one new error LiveData. selectedId and mutableSelectedId point to pendingNavigation.

unauthorized needs a new LiveData that starts as false. loadData() simply delegates to reload(), and reload() now launches LoadPageListJob. I still need to check that filter and searchText exist on the class or its parent. A test should check that reload sets busy to true before the job runs and false after both success and failure. It should also check that a 401 raises unauthorized, and that an id found by scanning appears on navigation.